The seek bar listeners in the alarm screens still use the meaningless parameter name `i` for the progress value, and the percentage handler names its string `valueOf`. Anyone reading the code has to work out what these hold. The wanted outcome is descriptive names throughout, with no change in behaviour, so the handlers are easier to read and maintain.

In ProgressSeekListener.onProgressChanged, the progress value arrives as `i`. It is turned into a string called `valueOf`, written into percentageInput with the cursor moved to the end, passed to updateBatteryHint and stored in alarm.percentage. Around these steps the text watcher is detached and then reattached, so that setText does not feed back into the seek bar. None of that logic needs to change. I only rename `i` to `progress` and `valueOf` to `text`, so each line says what it handles. The detach and reattach order, and the comments explaining it, stay as they are.

The same naming pass covers related classes. VolumeSeekListener gets `progress`. The AlarmClickListener and AlarmValueChangeListener constructors get `index`, and ViewBindingFactory gets `classId`. In the binding class, fields with misleading names become durationButton and vibrationButton, and the view-lookup helpers move to a better-named utility. Any other callers of those renamed fields and helpers still need a look so they compile. A test would only need to confirm that moving the seek bar still updates the text, cursor, hint and stored percentage as before.